The value classes in this package, such as AutoValue_CastDeviceName, depend on an unrelated `_COROUTINE.ComposeSlotHelper` to finish `toString()`, and their constructors pass a stray `0` to `super`. They should build their text and call their superclass on their own, so they stand alone and are easier to read.

Right now `AutoValue_CastDeviceName`'s constructor calls `super(0)` before it assigns `deviceName` and `castDeviceNameTemplate`. Its `toString()` builds "CastDeviceName{deviceName=…, castDeviceNameTemplate=" and passes that builder, plus the template and "}", to `ComposeSlotHelper.appendStringAndBuild`. A comment says the helper appends the template and the brace and returns the string. The helper's name says nothing about value formatting, and it ties this small class to an odd `_COROUTINE` package. The same pattern appears in ChannelCamera, CtaInfo, the analytics wrappers and several classes that use `unnamed.Utils2`, so I'll clean them all up the same way.

I'll append `castDeviceNameTemplate` and "}" straight onto the StringBuilder and call `toString()`. A null template then prints as "null", as StringBuilder does. I'm relying on the comment for the helper's old behaviour, so that still needs a quick check. I'll drop the `super(0)` call and the import. That only compiles if `CastDeviceName` has a no-arg constructor, which I need to confirm. A test should pin the exact `toString()` output, including when both fields are null.